ChooseAddressActivity, the province/city/district picker, extends `android.support.v7.a.u`. That is an unclear base class name, not the support library's public activity class, so the screen does not build cleanly against the normal support library. It should sit on the standard app-compat activity like the rest of the app, and its list clicks should keep working.

Today the activity extends `android.support.v7.a.u`, a name that does not match any public support-library class. Otherwise it uses ordinary APIs: ButterKnife `@BindView` for `mListView`, an `ArrayAdapter` over `provinceList`, and `mLayoutBackRemind` set to "请选择省". The fix is to extend `android.support.v7.app.AppCompatActivity`. I'm giving the sibling activities the same base at the same time: MainActivity, OrdersActivity, ChooseCityActivity, GuideActivity and the others. Their unclear support calls also become readable ones, such as `ActivityCompat` and `addTab`. That way no screen is left on the odd base.

For the list clicks I'm wiring the activity to a separate `AddressItemClickListener2`. It is constructed with `this` and probably reads back into the activity's fields to move from province to city to district. The existing `AddressItemClickListener` may be shared elsewhere, but that still needs a look. The new listener also has to exist and match the fields it touches. A test should check that the activity launches, shows the province list with that prompt, and that tapping an item reaches the listener.